The video player helper and the activities that use ExoPlayer refer to the player through short, unclear names such as m0_2 and l2_2 and calls like X(true), d(), e(), f0() and O(). Nobody can tell from reading it what togglePlayback actually does to the player. The code should express the same playback behaviour in terms of ExoPlayer's public Player and ExoPlayer API, so it can be read, reviewed and maintained against the library's documentation.

Right now VideoPlayerHelper holds a player of type m0_2 and a mediaSource typed as l2_2. togglePlayback attaches the player to the StyledPlayerView and calls X(true). If the same video is already current, it calls d() or e() depending on hasPlaying() and inverts the stored state. Otherwise, for a new id, it calls f0(), i(5, 0L), records currentVideo, then n(mediaItem) and O(), and finally e(). How the activities use these types shows what they are: m0_2 is ExoPlayer, l2_2 is Player.Listener, n and O are setMediaItem and prepare, and f0 is stop. From that, X(true) is setting playWhenReady, d and e are pause and play, and i(5, 0L) is a seek to position zero. So I am changing names only. The behaviour and the order of the calls stay the same, and currentVideo is still set before loading so the toggle branch applies on the next call.

I am keeping the field types matched to what the old names stood for, so mediaSource becomes a Player.Listener, not a media source type. The other activities, ActivityCutVideo, TestExoPlayerActivity and ExoPlayerActivity, need the same renaming: the builder, addListener, the listener callbacks and release. Whatever else uses this helper still needs a look. A test should check two things. For the same id, toggling alternates pause and play and flips setPlayingState. For a new id, the player stops, seeks to 0, sets the item, prepares and plays, and the video ends up marked as playing.